The wills screen's view model no longer builds against the shared pieces it relies on. The screen-state type is now typed by its payload, and the loading and default states are single values rather than accessed through an instance. The user-details model names the contact fields name, surname and phoneSelected. The wills form also still borrows the generic support form and options models, whose field names do not describe a wills enquiry. The view model needs to compile again and to use wills-specific form and options models, while keeping the wills submission and validation behaviour as it is today.

Today the wills view model holds a MutableStateFlow of the untyped UiState. It starts at LoadingState.instance, moves to a SuccessState wrapping a SupportOptionsState of options and regions, and resets to DefaultState.instance after a successful submit. The form lives in Compose state as a SupportDetails, with helpOption, region and their error flags. prepareWillsEmail chooses CALL_BACK or EMAIL from userDetails.callBackRequested and passes firstName and lastName into buildHelpRequestBody, together with the form's helpOption and region.

The shared models have moved, which breaks this. UiState is now generic. The contact-expert view model moves alongside to declare it as UiState of its own options state, and the contact-expert and financial-advisor view models use UiState.LoadingState and UiState.DefaultState as plain values. UserDetails now exposes name, surname, phone, email and phoneSelected, and the user-details view model validates against those names. The support event that carries the chosen option probably names its field helpOption now, so event.option no longer resolves either.

I could keep reusing SupportDetails and SupportOptionsState and fix only the references. But the other contact flows each have their own details and options types, and "helpOption" is a poor name for what the wills form asks, which is the kind of assistance wanted. So I'll type the state as UiState of a wills options state that carries the same supportOptions and regions pair. The form becomes a wills details model with assistance, region, isAssistanceError and isRegionError. The public surface changes with it: getUiState returns StateFlow of UiState of that options state, and setFormState takes the wills details type. The composables that collect or set these will need their types updated as well, and that still needs a look.

The behaviour has to stay the same. The country code is prefixed only when phone is non-empty, so an empty phone stays empty. Loading is still set synchronously before the submit coroutine starts. Validation still recomputes both error flags from current values, so untouched fields get flagged, and it sends on the rendezvous channel only when neither flag is set. Changing the option or region still sets the matching flag immediately when the new value is empty. The only logic change is the substitution: phoneSelected decides CALL_BACK, as it does in the sibling view models. The UserDetails rename also hits the two other contact view models, so those move in the same change. The financial-advisor one also casts its submitFeedback result to MessageEnvelope, which this file does not need.

One subtlety: with a generic UiState, the success branch is typed and the options state is built from the same supportOptions and regions values as before. On a successful submit the state drops to DefaultState, so the loaded options no longer sit in the UI state. I keep that reset as it is.

Tests should pin down the following. The initial state is LoadingState. After regions and options load, the state is SuccessState holding the wills options with both lists. prepareWillsEmail uses CALL_BACK when phoneSelected is true and EMAIL otherwise. It passes name, surname, the prefixed phone (or an empty one), email, assistance and region, in that order, to buildHelpRequestBody. A successful submit ends in DefaultState. Validation with empty assistance or region sets the right flags and emits nothing; with both filled it emits exactly one event. Clearing the assistance or region field sets its error flag without waiting for validation.